In DefaultLocalProvider, several locals are typed with short opaque names such as u10 and zw. Nothing says these are the coroutine dispatcher and coroutine scope. They should carry the real library types, so a reader can see what the default branch and case 25 work with.

In `a()`, the default branch reads `q30.a` into a local typed `u10` and then returns `n10.f`. Case 25 builds a value with `np.c(d80.d)`, types it `zw`, passes it to `np.p(scope, null)` and returns it. Those type names say nothing. From how the values are used, and since the matching types elsewhere are being renamed to `CreationExtras`, `Pair` and `ClassSerialDescriptorBuilder`, these are probably kotlinx.coroutines' `CoroutineDispatcher` and `CoroutineScope`. I import both and change only the declared types of the two locals. I could rename the helpers `np.c`, `np.p` or `q30` as well, but that touches their definitions and every caller, so I keep this step to type annotations.

Runtime behaviour must stay the same, because each branch still returns the same expression. What I still need to check is that `q30.a` is really declared as `CoroutineDispatcher` and that `np.c` returns `CoroutineScope` once the other files change, or the assignments won't compile. There is little to test: a build plus a check that case 25 still returns a started scope should do.